The audio cache loader can honour only one pending cancellation at a time. If two loads are cancelled in quick succession, only the last cancellation takes effect and the other file is still read and broadcast as loaded. A cancellation that never meets a matching load also lingers, so a later, unrelated request for that file gets wrongly reported as cancelled. Every cancel request should apply to queued loads of its file. A cancel that finds nothing queued should leave later loads of that file unaffected.

Right now onStartCommand runs on the main thread as soon as a CANCEL intent arrives and writes the file name into a single volatile field, cancelledFileName. Later, onHandleIntent on the worker thread compares each load's FILENAME against that field, clears it on a match and broadcasts CANCELLED. Because it is one slot, a second cancel overwrites the first. The CANCEL intent also reaches the worker queue itself, and there it simply returns. So a cancel with no load behind it in the queue leaves the name set indefinitely, and the next load of that file is cancelled for no reason.

I'll replace the field with a synchronized set of names, since the main thread adds while the worker thread reads and removes. In the load path I'll use the boolean result of remove(fileName) as the test. That makes check-and-clear one step instead of an equals followed by a separate reset. When the CANCEL intent is dequeued, I'll remove its name from the set. IntentService handles intents in order, so any load queued before the cancel has already had its chance to consume the entry. Anything still in the set at that point is stale, and loads queued after the cancel should run normally. I keep the null-intent early return separate so the CANCEL branch can read its extra. A null FILENAME on a cancel goes into the set harmlessly, because the load path skips the check when fileName is null. The broadcast actions and extras stay as they are.

A test should cancel two different queued loads and expect a CANCELLED broadcast for each. It should also cancel a file with no pending load and then request that file, expecting a normal load rather than a cancellation.